Several of the app's Robolectric test classes that talk to the fake server each keep their own private helpers for the same things. They each define a GET that builds the request from the server's base URL, a section-seeding call that posts items to the admin endpoint, and a walker that collects visible texts. The copies have drifted. Some hand-encode the section id and some encode it at runtime. Every new test class copies them again. I want these shared server and view chores to live in one place the test classes use, so the tests behave alike and stay short.

In CommunityJobsTest there is a private `get(path)` that builds an OkHttp request against `fixture.server.baseUrl() + path` and runs it through `fixture.call`. It is used for the members and userInfo checks, for the followers polling lambda, for `joinOnServer`, and for the member-communities count. SocialJobsTest has the same `get` plus a private `seed` that posts a JSON array to `/test/sections?id=...` with the id already percent-encoded by hand ("topic%252Fscience"). ReadingJobsTest has its own seed that encodes at runtime with `Uri.encode`, and a recursive `texts` walker. The fixture's own `seedItem` repeats the admin POST with the hand-encoded id.

I'll move GET onto `FlapServerFixture` as `get(path)`, next to its existing `call` and `post`. It is a natural sibling of `post`, and every test already holds a `fixture`. Seeding becomes `seedSection(sectionId, json)`, which takes the raw section id and encodes it itself with `URLEncoder.encode`. Callers then pass "flipboard/topic%2Fscience", the same string they give `Section`, instead of a double-encoded one. That removes the mismatch between the hand-encoded and `Uri.encode` styles. `seedItem` is rewritten on top of it. I return the whole JsonObject, not just the ids, so the same call also works for the object form with a title and feedType.

The edge case is encoding. `URLEncoder` turns "/" into %2F and "%" into %25, so "flipboard/topic%2Fscience" should reach the server decoded back to the same id that the old hand-written "%252F" string produced. Spaces would become "+" rather than %20, which probably doesn't matter for these ids but deserves a look. In this file nothing changes except swapping every bare `get(` for `fixture.get(` and dropping the private helper. The paths and assertions stay identical. ReadingJobsTest's walker moves to a shared `AppStart.visibleTexts`. A shared `online()` helper for Robolectric network capabilities sits alongside in the fixture file, and other test classes may pick it up.

No new tests are needed. The existing community tests pin the behaviour: membership shows Leave, contributors contain the uid, the follower appears, and leaving empties the communities list. SocialJobsTest's like and comment checks confirm that seeding through the encoded id still lands items in the science section that FeedUpdater refreshes.